The payment center screen gets the area list wrong in two ways. If a user picks one city and then another, or goes back to the placeholder, before the first city's areas arrive, the late response can still fill in areas for a city that is no longer selected. Going back to the placeholder also leaves the old areas and the loading indicator on screen. Separately, area names with characters such as "&", "#" or non-ASCII letters reach the payment area lookup mangled. The area list should always match the current city, and any area name should look up correctly.

Right now, when the city spinner's onItemSelected fires for a real city, it clears txtid and starts a new HttpAsyncTask with the endpoint and the city id. It never keeps a handle to that task, so an earlier request for another city is still in flight and its result is applied whenever it arrives. The placeholder branch (id "0") appends a "no" Area to areas without clearing anything. That means areas and area_spinner_string keep what the previous city loaded, and pr stays visible if a request was pending. In the area handler, aid only has spaces turned into underscores before being concatenated into the PaymentArea query as A, so reserved characters like "&" or "#" break the query and non-ASCII text is sent raw.

For the race, I'll keep a field holding the current city task. At the top of onItemSelected I cancel it with cancel(false), and I reassign it when I start a new request. cancel(false) lets doInBackground finish, but AsyncTask then calls onCancelled instead of onPostExecute, so the stale result never reaches the spinners. That is all I need. Interrupting the network call gains nothing and risks half-closed streams. Adding a city-id check inside onPostExecute would also work, but cancelling uses what AsyncTask already provides and needs only the one task field.

In the placeholder branch I'll hide pr and clear both area_spinner_string and areas before adding the "no" entry, so the area spinner shows only its placeholder. On the first selection at start-up cityTask is null, so the null check matters.

For the area lookup I keep the space-to-underscore rewrite, because the server probably expects it. I then run the result through URLEncoder.encode with "UTF-8". Underscores pass through unchanged, so "Old Town" still goes out as A=Old_Town. The checked exception is already covered by the surrounding catch. A test should pin down that a slow response for city A, arriving after switching to city B or to the placeholder, does not change the areas. It should also check that a name containing "&" or accented letters reaches the server intact.